In the voucher popup on the car wash screen, the ticked voucher goes wrong once the list is long enough to scroll. After I tick one voucher and scroll further down, a voucher I never touched can appear ticked, or my choice is lost, and the discount shown no longer matches what I picked. Only one voucher may be ticked at a time, and the list, the stored choice and the discount should always agree, however far I scroll. I also want a test that guards this, since a wrong discount reaches the payment.

VoucharAdapter binds each row in getView. It tags the checkbox with its position and calls setChecked(voucharBoolean[position]) while the checkbox still has the listener from its last binding. Once the list scrolls, ListView hands back recycled rows, so that setChecked can fire the old listener as though the user had tapped. The adapter also records checkbox views in checkBoxs, up to voucharBoolean.length. When a change comes in, the listener sets checkBoxs.get(j) back to voucharBoolean[j], which pairs the j-th recorded view with array slot j. That holds only while each view still shows the row it first showed.

With recycling, checkBoxs probably holds about one screen of views. After a scroll those views show later positions, yet the reset loop still writes the states of the first positions into them. The rows on screen then drift away from the array, and the next real tap starts from the wrong picture.

I could rebuild the list from scratch on every change, or turn recycling off. Both change more than needed, and the adapter already has what it needs. Every recorded checkbox carries its current position as its tag, so the reset loop should read voucharBoolean at that tag instead of at j. Separately, getView should clear the listener before calling setChecked, so that binding a row can never count as a user action. The comments about how views are recorded and paired need updating to match. The rule after a change stays as the existing comment describes: only the tapped position ends up true, or none when the user unchecks.

The case to cover is a list longer than one screen: tick a row near the top, scroll so its view gets reused, then tick a row further down. The uncheck path should still give an all-false array, because each reset now reads the state for the position its view shows.

In CarWashTest I will build a VoucharPopupWindow on the main activity with 20 vouchers, each with cashcoupon set to its number from 1 to 20, a boolean array, and a TextView for the discount. I will show the window anchored on car_wash_img and idle the Robolectric main looper after each step. A small helper taps the checkbox of an on-screen row by its position minus the first visible position. The test ticks position 1, scrolls with setSelection(12), and checks that ticked[1] is still true and the discount reads "￥2". It then ticks position 14 and checks three things: every visible checkbox matches ticked at its own position, only index 14 is true, and the discount reads "￥15". The test needs imports for the looper shadow, Duration, the list and checkbox widgets, VoucharInfo and the popup window.